The activity's private helpers findStartFace and getStartInfo are misspelled. They deal with star faces and star info, not "start" faces. Separately, the pager adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. The misleading names make the face-matching flow harder to read and search. Behaviour must stay exactly the same; this is a naming cleanup only.

The handler dispatches on message codes. Case 2 calls findStartFace with app.getDetectJson(), and case 3 calls getStartInfo with app.getStarFaces(). Both methods start a thread that builds an HttpRequests client. Their parameters are already named detectJson and starFaces, so "Start" is clearly a typo for "Star". The ViewPager adapter's isViewFromObject compares arg0 == arg1, which says nothing about what is being compared. I'll rename the two methods to findStarFace and getStarInfo, and the parameters to view and object.

Both methods are private, so probably the only callers are the two handler cases, and those have to be updated in the same pass. I'll still grep the file for any other reference. isViewFromObject is an override, so parameter names are free to change and the signature and the identity comparison stay the same. The same cleanup is worth doing elsewhere: arg0 in ShareActivity's doInBackground, qqshrecontent, httpTranstation, the field `my` in GetUpdate, and filesNmae. There is no behaviour to test beyond the project still compiling and the handler still reaching both methods for codes 2 and 3.